The card service class is still referred to as CardService2 across the app: the registration and fetch tasks, the status check, the power-save job and receiver, the logger and the EV service objects. The "2" says nothing about the class. Rename it to a clear, descriptive name and update every caller to match. Behaviour must not change, and the code should be easier to read and maintain.

In RegisterCardTask, an OK or PERSO_ALREADY_REGISTERD response first checks whether CardService2.FACTORY.getInstance() is non-null and, if so, calls reset(). It then calls verify with the card fields and the apiToken, reads getInstance() again, and throws CardServiceException(NO_CARD) if that comes back null. Other callers use the same FACTORY for createSession, isSupported, isAvailable, getCardId and getCurrent. This is a pure rename to CardServiceImpl, so each FACTORY call keeps its arguments and its order. That includes the reset before verify and the double `response.data!!` assertion. Changing either would be a behaviour change and is out of scope here.

The class and its FACTORY are defined elsewhere and have to be renamed in the same change, otherwise nothing compiles. Other users include the Kotlin tasks, TCOEv's `thirdPartyCardMessage` type, and the Java PowerSaveReceiver, whose local variable `cardService2` should become `cardService` so the old name does not linger. Other callers may exist that I have not checked yet, so I'll search for every remaining reference before finishing. No new logic is involved, so a clean compile plus the existing registration and fetch tests passing unchanged is the right check. Those tests should cover the reset-then-verify path and the NO_CARD path.